When the login parameters ask for a Kerberos automatic login (auto-login methods 3 or 4) and no Kerberos user is known yet, the GUI cannot log in automatically. The browser never gets the chance to negotiate its Kerberos ticket with the server. Starting the application with Kerberos auto-login should let the browser negotiate SPNEGO in the background, then log in as the ticket's user. When negotiation is impossible, the login dialog should explain why: the request is on localhost, krb5.ini is missing, the server lacks SPNEGO, or the browser does not do SPNEGO. Without this, Kerberos single sign-on does not work from the web GUI.

The method that shows the login dialog or logs in directly with a LoginParameter branches on the parameter's state. For auto-login methods 3 and 4 it has nothing to offer when getKerberosUser() is empty. Only the browser holds the Kerberos ticket, and nothing in the page makes it talk SPNEGO to the server, so the user is never learned. The krbwizard's krbWizardIFrame.jsp already does that negotiation, keeps the ticket's user in the HTTP session, and reports its progress by calling a window-level msgFromSpnegoIframe(stateName, info, extra, status) function. My plan is to load that page in a hidden Frame and react to what it reports. I could write a separate servlet call for this, but reusing the page keeps one negotiation path shared with the wizard.

I add a new branch before the final else: methods 3 or 4, empty Kerberos user, not isReStartGui, and no frame created yet. It exports msgFromSpnegoIframe onto $wnd through JSNI, bound to this MainEntryPoint instance. Then it adds an invisible Frame pointing at getContextPath() + "/krbwizard/krbWizardIFrame.jsp" to the RootPanel. I keep the Frame in a field, spnegoFrame, so it can be removed later. The field being non-null also serves as the guard against a loop. After negotiation I ask the server for the login again. If that comes back into the login path with the user still empty, the spnegoFrame == null check stops a second negotiation, and the usual else branch takes over.

On the Java side I only care about the state name. LOCALHOST, NO_KRB5INI, NO_SERVER_SPNEGO and NO_SPNEGO each map to an Intl message (krb_spnego_localhost, krb_spnego_missing_krb5ini, krb_spnego_spnego_not_supported, krb_spnego_no_spnego). Those keys probably need adding to the Intl interface and its properties if they do not exist yet. An empty state means the page is done. Any other state is an intermediate step, so I return and leave the frame alive. For a final state I remove the frame first. On a failure state I open LoginPage.get(loginParameter).showDialog() and set the error message, so the user can still log in by hand.

On success I show the please-wait indicator and call LoginPage.getService().getLoginReturnObject. I pass a copy of loginParameter.getRequestParameter() in a new HashMap, false, and the cache's sub-session name. The server should now pick up the Kerberos user from the session. On success I hide the indicator and call initWithShowLoginOrAfterLogin(false, loginReturnObject). On failure, showException handles it. Whether it also clears the please-wait state still needs a look.

There are edge cases. stateName.isEmpty() would throw if the page ever passed null, so it is worth checking what the JSP sends when it finishes. The isReStartGui exclusion keeps a GUI restart from renegotiating. Because spnegoFrame is never reset to null, a later logout and re-login in the same page will not negotiate again. That seems acceptable for now, but I should verify it. The JSNI binding must use the exact class path com.sytavia.cube.client.MainEntryPoint and the String signature.

A test should pin down several things. Methods 3 and 4 with an empty user load the hidden frame exactly once. Each failure state shows the login dialog with its matching message. Unknown intermediate states leave the frame in place. The empty state triggers exactly one getLoginReturnObject call, and a still-empty user afterwards falls through to the normal dialog instead of looping.